The order-centre tests do not cover the confirm-receipt flows. Nothing checks that confirming receipt of a single order in the 待收货 tab goes through the warning dialog and moves the order to status 3. Nothing checks the one-click batch confirm either. For that flow, pressing it with nothing ticked should say "请勾选订单". Ticking a row should show only the chosen split order's goods. After the second warning, the server's child order should be updated, the success toast shown and the tab counts refreshed. I want these paths covered end to end so that regressions in the receipt flows are caught.

The existing test class drives the order centre through Robolectric. It has helpers such as loginDemoUser, orders, list, rowOf, status, orderNos, tabs, click, tick and idleUntil. Its tests already cover receiver edits. Receipt confirmation is untested. Both receipt paths end in a GlobalConfirmDialog with a warning text and a right-hand button, so I want a small static helper that grabs the latest ShadowDialog. It should assert the dialog contains the expected text and then click btnRight. Asserting the content matters because the single-order path and the batch path show different warnings: "包裹尚未签收,请谨慎收货！" versus "物流轨迹显示快递尚未签收，确定要收货吗？".

For the single order I open the 待收货 tab and click tv_confirm_receive on row 15083020004, then confirm. I wait until the server status is 3. Then I wait until the list shows only 13110506005 and its two split children. The wait ticks inside the loop, because the list probably refreshes asynchronously.

For the batch path I switch to the 全部 tab and tap the bottom bar's confirm-receive entry. I assert that tv_invoice_do reads "一键确认收货". Pressing it with nothing ticked should produce the toast "请勾选订单", which is an edge case worth pinning. I then tick the first row's split checkbox and press again. The goods sheet should start with order number DD20240613110506005, list PVC排水管 Φ110 4米 ×2, and not contain PVC90度弯头. That proves only the selected split order's goods appear, not the whole parent's. After tv_confirm and the second warning I expect status 3 for 13110506005 and the toast "订单收货已完成".

I also check the server side directly: through SeededOrders.order, the first childOrderList entry should have status 3. That confirms the child order actually changed, not just the UI. Finally the tab counts should refresh to show "|待收货|待评价(5)|". No production code needs to change; the test only relies on the existing helpers and the seeded data.